Several parameter and local names in the locations screen and its helpers are misleading. queryCityNameFromServer takes a full URL string but calls it stationName. queryServer calls its argument requestCommands. Constructors use the misspelled "globle", and a cast local is called menuInfo2. Readers get the wrong idea of what these values hold. The names should say what the values are, with no change in behaviour.

In ActivityLocations, queryCityNameFromServer passes its parameter straight to new URL(...), stores it in queryString and logs it. So it is a query URL, not a station name. queryServer hands its argument to LocationQueryThread unchanged, and "requestCommands" hints at a structure the value does not have. I'm calling both parameters "query" so the two methods read the same way and match the queryString and queryUrl fields. A more specific name would mean checking what every caller builds, which I'd rather not tie into a pure rename.

The same cleanup covers the helpers. The LocationsItemClickListener and ActivityStartHandler constructors take "globle", which becomes "activity". In LocationContextMenuListener, menuInfo2 becomes "info", because menuInfo is already the parameter being cast. Every rename is local to one method or constructor, so callers and signatures seen by other classes do not change. A test is hardly needed. A compile, plus a check that the logged query text and the URL used are still the caller's string, is enough.